When the custom floating actions menu builds its camera and pen buttons, asking for a zero shadow offset does not reliably give a centred shadow. The integer literal probably ends up being treated as something other than an offset, which can fail or misbehave. Both buttons should get a plain zero X and Y shadow offset.

In CustomFloatingActionsMenu the camera and pen buttons turn on their shadows, set the radius from shadowRadius, then call setShadowXOffset(0) and setShadowYOffset(0). The button class probably has two overloads for these setters: one taking an int, likely meant as a dimension resource id, and one taking a float offset in dp. The bare literal 0 is an int, so Java picks the int overload. Resource id 0 is not valid, so the call probably either throws when it looks up the dimension or does not set an offset of zero at all. The intent is clearly a shadow with no offset, centred under each button.

The fix is to pass 0f so the float overload is chosen. It fits better than a zero-valued dimension resource, which would only add indirection. I also need to check that setShadowRadius(shadowRadius) resolves to the intended overload, since the same trap applies if shadowRadius is an int. The other files may need the same literal fix anywhere these setters are called. A test should build both buttons without an exception and check that both shadow offsets read back as zero.